When the signed-in user changes, clearing all client data leaves the frames' activity feeds behind. The previous user's activities, and the page cursors used for paging, stay in memory and can appear for the next account. Clearing all data should also empty every activity feed and drop the cached activity models. A test should guard this.

Today `ClientData.clearAllData` clears the person caches, the cleanup task and the frame asset store, and resets `pendingSync` and `pendingTask`. It leaves the activity repository and the activity store alone. The repository (`ActivityFeedManager`) keeps per-frame activity lists and cursors, and the store (`ActivityModelRepository`) keeps `activityModels`. Both outlive a user switch. The only removal I can find on the feed manager works on one frame (`cursors.remove(frameId)`), and the caller doesn't know which frames exist. So I'll give each class a whole-wipe `clear()` and call both from `clearAllData` next to the other cache resets. The feed manager's `clear()` is synchronized like its other methods. The model repository's `updateAssets` already copies its keys first and skips entries that become null, so clearing during an update should be tolerated. Whether listeners need telling about the emptied feeds still needs a look. I'm leaving that out for now.

The test puts one page into the repository for a random frame id via `addPage`. The page holds a single gift-claim activity built with `ActivityModel.createGiftClaimActivity`, and the cursor is null. Then it calls `clearAllData`. It asserts that `getActivities(frameId)` is empty and that the store's `getActivity` for that activity id returns null. That pins down both caches. It assumes `addPage` also registers the model in the store, which I should confirm.